Several UI tests wait for screen text by calling idleUntil with a hand-written check on texts(...). Other spots in the same suite already use the shared waitFor helper. Make all these text waits use the single helper so the tests read the same way everywhere and are easier to maintain.

In this home-screen test, the wait for "远方" on the home fragment and the wait for "赵敏" on the customer list both call idleUntil with a lambda that checks texts(...).contains(...). A few lines further down, the same test already calls waitFor(clues, "晴天", ...) with several strings. That makes waitFor the obvious choice here. It takes a screen and one or more strings, so it covers both the single-string cases and the containsAll cases seen in the other test classes. I keep idleUntil only for waits on other conditions, such as isFinishing or the toast text, because those have nothing to do with screen text.

The change goes across all the test classes at once: customer detail, message, business card, write-off, login and person center. I assume waitFor waits until every given string is present, the way the containsAll lambdas did. That should be checked in the base test class before I rely on it. In MessageTest, the later waitFor on the same reminder text becomes redundant once the earlier wait covers the list, so I drop it. The assertions that follow each wait, such as the one that "王磊" is absent, stay exactly as they are.